The Robolectric test classes carry a job numbering scheme in their class comments and method names. Examples are "Jobs J7-J12" and methods like j7_hubOpensEveryStatusFeature or j13_nativeContainerShowsHouseAd. That numbering belongs to some outside list, and nothing in the code keeps it current. It makes the names harder to read, and it goes stale as soon as tests are added, split or reordered. The tests should be named only for the behaviour they check, and the class comments should describe what each suite covers without range labels. Test behaviour must stay exactly as it is.

Right now StatusJobsTest describes itself as "Jobs J7-J12" and prefixes each test method with its job number: j7_hubOpensEveryStatusFeature, j8_whatsappStatusesAreListedByKindAndSaved, and so on through j12_platformTabsPage. AppJobsTest's comment claims J1-J6. AdsJobsTest claims J13-J17 and uses prefixed methods j13 to j17. The suffix after each prefix already says what the test checks. The prefix only ties the name to an external list that the code does not own.

The cost is upkeep and noise. If a test is inserted between j9 and j10, or an ads test moves to the status suite, the numbers and the class-level ranges have to be renumbered across files or they silently become wrong. It is tempting to keep the numbers for ordering, but JUnit under RobolectricTestRunner does not promise that method names drive execution order. The tests should be independent of each other anyway. So the prefix buys nothing I rely on, and I drop it instead of trying to keep it consistent.

The change is purely a rename. I strip the jN_ prefix from each @Test method and keep the rest of the name unchanged, so every name stays descriptive and unique within its class. I rewrite the class Javadoc to keep the description while losing the range: "The status hub and what it opens, reached from Home's Start as the app does.", "Launch and remote settings, Skip, Home, leaving, More, Thank-you.", and the house-ads sentence for AdsJobsTest. Bodies, setup and assertions stay as they are, including the FileProvider sCache reset in fullViewSwipesSharesAndDeletes. I should probably search the project for any other reference to the old names before calling it done. That includes test filters in build scripts, CI configuration, or docs mentioning "J7" and the like, since a filter on an old method name would quietly match nothing.

No new test is needed. What I need to confirm is that each suite still compiles and reports the same number of tests with the same outcomes as before. A missing test count would reveal a rename that broke an annotation or collided with another method name.